Several test doc comments in PostMessageActivityTest begin with an internal "J15:" tag. A reader of the tests cannot tell what that label means, and it ties the descriptions to a reference outside the code. The comments should say only what each test checks, so they read on their own. This change is to comments only, and the test behaviour stays the same.

The KDoc comments on the tests in PostMessageActivityTest open with the prefix "J15:". Examples are the one on postingAMomentWithTwoImagesStoresBothAndOpensTheSquare, the one on the upload-failure test and the one on the banned-word test. The meaning of "J15" is unclear from the code itself. It probably points at some outside plan or numbering, and a reader has no way to resolve it from the test. The sentence after the prefix already says what each test pins down, so the label adds nothing and only goes stale.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't try to explain or expand "J15" in place, because I can't back up what it refers to. Test names, bodies and assertions stay the same, so nothing in behaviour changes and no new test is needed. Other test files probably carry the same kind of label, so I should search the project for similar prefixes and clean them up the same way.